MusicPlayerActivity carries thin wrapper methods. isMiniPlayerShown and shouldShowMiniPlayer only forward to the base activity's visibility and playback checks, and navigateTo only forwards to openBrowse. That gives the same thing two names. Callers should use the base activity's own methods directly. The tag under which the browse fragment is registered also needs to become the main media-browser fragment tag.

Right now isMiniPlayerShown just returns isMiniPlayerVisible, shouldShowMiniPlayer just returns isPlaybackActive, and navigateTo passes its ViewModeHost.ViewMode straight to openBrowse, which takes an Object extra. None of them adds any behaviour. They are only second names, and they make it harder to follow the logs and the calls. For example, ArtistsFragment logs "isMiniPlayerShown() returned", but that value actually comes from isMiniPlayerVisible. I'm removing the wrappers rather than keeping them as deprecated forwards, because ArtistsFragment's mini-player bottom-margin check is the one known caller of the mini-player pair. Switching it to isMiniPlayerVisible and isPlaybackActive keeps its condition the same, and I'm fixing its debug message to name the method it really calls. Once navigateTo is gone, the ViewModeHost import goes too. Any callers of navigateTo probably need to call openBrowse with the same arguments, so I still need to search the project for them.

BROWSE_FRAGMENT_TAG changes from "supapassplayer_browse_fragment" to "supapassplayer_main_fragment_mediabrowser". Any lookup by the old tag string, such as fragments restored from saved state or a findFragmentByTag somewhere else, will stop matching. Every use should go through the constant, and that needs checking. A test should confirm that the browse fragment can be found under the new tag after openBrowse. It should also confirm that the artists list still reserves miniplayer_height when the mini player is visible or playback is active, unless force is explicitly FALSE.